The "Favorited Me" screen has several small glitches. Tapping the "new updates" banner hides it and shows the refresh spinner, but no data ever loads, so the spinner just keeps turning. When a request fails, the error alert appears but the shimmer and the pull-to-refresh spinner can stay visible and the list stays hidden. Scrolling to the bottom while offline still moves the page counter forward, so pages get skipped once the connection comes back. The fragment also keeps its view binding after the view is destroyed. Finally, the analytics event for the "last active" sort only fires when the label matches exactly, so a label with extra text is logged as "when viewed."

The banner handler for `cvNewupdates` hides the card and sets `swipeContainer.isRefreshing = true`. Setting that property only shows the spinner; it does not trigger the swipe listener. So I need to call `onRefresh()` directly after setting the flag. In the `FavoritedMeState.Error` branch, `resetPaginationState()` runs and the alert is shown, but nothing turns the loading UI off. I'll call `showHideShimmer(false)` and `showHideDataList(true)` and set `isRefreshing = false`. I'll go through `_binding?` so a late emission can't crash on a null binding.

In the scroll listener, `setPaginationData()` advances the page number before the network check. An offline scroll therefore bumps the page even though the only result is a snackbar. Moving the call inside the `isNetworkAvailable` branch keeps the page number tied to a request that actually goes out.

The fragment uses the nullable `_binding` pattern but never clears it. Adding `onDestroyView` that nulls `_binding` fits the `_binding?` accesses already used elsewhere. I still need to check that no code reaches a non-null `binding` accessor after destroy; coroutines collecting on the view lifecycle should be fine.

In `logEvent`, I'll switch the case-insensitive `equals` to `contains`. That way a selected label such as "Last active" with a suffix still maps to the last-active event, while anything else keeps the when-viewed default.

Tests should check four things. Tapping the banner triggers a fetch. An error state leaves the list visible with no shimmer or spinner. An offline bottom-scroll leaves the page number unchanged. A label that contains the last-active string logs `interests-favorites-sortByLastActive`.